When `PointView.change(dir)` fails partway through, its recovery path redoes the 2 px move and calls the location listener again, even if those already succeeded. The marker can jump twice and the listener can fire twice for one step. Recovery should repeat only what did not finish. Separately, the single-argument constructor should go through the same setup as the others.

Right now `change` shifts `mCententX`/`mCententY` by 2 according to `dir`, then notifies `mOnLocationListener`, then calls `invalidate()`. If any of that throws, the catch block runs the whole sequence again: it reapplies the switch on `dir`, notifies again, and calls `postInvalidate()`. If the exception comes from the listener or from `invalidate()`, the move has already happened, so it gets applied twice. If it comes from `invalidate()`, the listener has already run, so it gets called twice with a different position. The existing comment even admits this. I'll record progress in a local `stage` counter: 0 before the move, 1 after the move, 2 after the listener. In the catch, I'll switch on an empty string when `stage > 0`, which matches no case, so the move is skipped. I'll call the listener only when `stage < 2`. `postInvalidate()` always runs, because drawing is the one step that has definitely not finished. I prefer this to restructuring into separate try blocks because it keeps the retry shape intact.

Test cases: a listener that throws on its first call should see exactly one move and one successful retry call. A failure in `invalidate` should give no second notification. Also, `PointView(Context)` now delegates via `this(context, null)`, presumably so that attribute-free construction shares the init path. It's worth checking that the two-arg constructor accepts a null `AttributeSet`.